The photo studio screen has several small faults. Leaving the editor with an interstitial due but no ad loaded leaves the user stuck on the screen. Sharing still goes ahead after the image fails to save. Resetting the adjustments sometimes leaves the old filter in place. The store fallback link has a stray leading space. A background load runs on the calling thread. Picture decoding and photo downloads leave streams open. The startup cleanup also has to remove the snapshot file under its new hidden name. Each of these should just work.

I am going through the Studio activity and fixing a set of separate faults together. The most visible one is the exit path. When the interstitial count has reached `AppSettings.interstitialCycle`, the code calls `launchInterstitial()` and relies on the ad's dismiss callback to close the activity. `launchInterstitial()` checks MoPub, then AdMob, then Amazon. If none of them is ready, it does nothing. No ad is shown, no dismiss callback ever fires, and the user stays on the screen. I am adding a final else that calls `finish()` directly. I am also updating both comments so they describe this path. I considered checking readiness at the call site, but keeping the fallback inside the method means every caller gets the same behaviour.

The share path writes the bitmap to a file and then builds the ACTION_SEND intent. Today a failure while saving is only printed, and the code goes on to share a missing or truncated file. I am making it show the `file_save_fail` string as a short toast and return before the intent is built. That string resource still needs a check to confirm it exists in every locale. The reset button sets the contrast, saturation and hue levels to 50 and then calls `seekBar.setProgress(50)`, expecting the change listener to rebuild the filter. If the bar is already at 50, the listener does not fire and the old filter stays. I am calling `setFromSeek(9999)` explicitly after the setProgress. I read 9999 as a value that probably just rebuilds from the current levels without changing one of them, and I will confirm that in setFromSeek. When the bar does move, the rebuild runs twice, which is harmless.

Next are the stream and thread problems. In the photo load, the first stream from `openInputStream(photoURI)` is used to work out the sample size and is never closed. The second stream is opened inline and is also never closed. I am closing the first stream, reopening it into the same variable, decoding, and closing that one too. The helper that ends in `goLoadPic()` creates a Thread but calls `.run()`, so the work runs on the caller's thread. Changing it to `.start()` makes it run in the background as intended. Whatever `goLoadPic` touches in the UI should probably be checked to make sure it posts back to the main thread.

The photo download task calls `connection.connect()` and reads the content length, but then reads the body through `url.openStream()`, which opens a second connection. It also declares the input and output streams inside the try, so an exception leaks both. I am hoisting both streams, reading from `connection.getInputStream()`, and closing both in a finally block that ignores IOException. That needs the `java.io.IOException` import if this file does not already have it. The video download elsewhere gets the same treatment, so the two paths stay consistent.

Two smaller fixes remain. The browser fallback URI for the store page starts with a space, which can keep it from resolving, so I am removing that space. The startup cleanup deletes the snapshot file from external storage by name. That name becomes the hidden `.newsnap.jpg`, and the place where the snapshot is written has to use exactly the same name, or the cleanup will silently miss it.

For tests, I want one case where the interstitial is due and no ad is ready, asserting that the activity finishes. Another case should reset while the bar is already at 50 and assert that the filter is rebuilt. A third should simulate a save failure and check that the toast is shown and no share intent is started. A fourth should fail a download partway through and check that both streams are closed.